PreviewActivity no longer fits the typed MVP base that the other activities now use. It still extends a raw MvpActivity, takes a generic MvpAttacher in onPresenterReady and casts it by hand, and it calls older helper and top-bar APIs. Bring it in line: the activity should declare PreviewInterface.ViewModel as its presenter type, receive that type directly, observe the view model with the ordinary LiveData observe API, and use the current view-helper calls. Like-count, comment-count and like-label display must keep refreshing as before, so the screen builds and behaves the same as its sibling activities.

Right now PreviewActivity subclasses MvpActivity with no type argument. Its onPresenterReady takes an MvpAttacher and immediately casts it to PreviewInterface.ViewModel. It then subscribes to thumbState and commentState through a method named f, whose name is unclear but which is clearly being used as an observer hook. Elsewhere the class uses viewHelper.setOnClickListenerOfView, viewHelper.getView, viewHelper.setTextOfView for a string resource, a bare setViewText for plain strings, and the Kotlin property isLeftIconVisible on the top bar. The sibling activities are moving to MvpActivity<T> with onPresenterReady(viewModel: T): WelriNixActivity, ModifyLyricActivity, TestEntryActivity and StoreActivity all do this. So the untyped form here probably stops compiling, or at least no longer overrides the right signature.

My fix is to make the class MvpActivity<PreviewInterface.ViewModel>, type onPresenterReady with that interface, and drop the cast. Some siblings keep a redundant cast inside a with block. I won't do that here, because the parameter already has the right type and VehicleListActivity shows the cleaner form. I'll switch the subscriptions to LiveData.observe(this) with trailing lambdas, matching the observe call the other activities use, though they pass observer objects rather than lambdas. The second subscription should watch shareMessage on the view model and call refreshStats. I still need to check on PreviewInterface.ViewModel that shareMessage is the stream that fires whenever the like or comment data changes, because otherwise the counters would stop updating. The thumbState observer still only sets isInitialized, and that behaviour stays the same.

The remaining edits follow the base class's current helper surface. On the top bar, use setLeftIconVisible(true). On viewDelegate, use setOnClickListeners for the four preview text views, findViewById in findPreviewView, and setTextResource for the like label. The plain-string count texts go through setTextOfView. I should confirm that each of these exists with the expected parameter order, especially that setTextResource takes an id plus a string resource. The import of MvpInterface.MvpAttacher becomes unused and can go.

Some edge cases stay as they are. shareInfo is still cast from the "share_info" intent extra, and refreshStats reads it early through onCreate. The mIsZan choice is unchanged: 0 picks picture_preview_02 and anything else picks picture_preview_04. attachDelegate(PreviewViewModel(), this) must now type-check against PreviewInterface.ViewModel, so PreviewViewModel has to implement that interface. Because of the typed base it may also need to satisfy a narrowed MvpAttacher<Model, View> bound like the one WelriNixPresenter now declares. That needs a look.

A test should launch the activity with a ShareRecord that has known like and comment counts. It should check that picture_preview_tv3 and tv4 show those numbers and that tv1 shows the label matching mIsZan. It should then push a value through shareMessage and confirm the counts and label refresh. A second check should confirm that a thumbState emission sets isInitialized. Compiling alongside the other typed activities covers the signature change itself.